In the blocked call log list, rows that get recycled while scrolling can show the wrong contact photo. A slow background photo load for one number can land on a row that now shows a different number. The letter badge can also keep the previous row's letter when the name is empty. Each row should show only its own photo and letter.

Today getView in BlockcalllogAdapter sets the badge letter inside a try block whose catch does nothing. An empty name or a missing image entry therefore leaves whatever letter the recycled view held. LoadHeadImg starts a background task that captures the ImageView. When it finishes, it caches the bitmap under the number and sets it on that view unconditionally. If the view has been reused for another row in the meantime, the photo lands on the wrong row, and it may even overwrite the correct photo that arrived first.

I'll tag the ImageView with the number at the start of LoadHeadImg, before the empty-number early return, so a face-placeholder row also invalidates older tasks. On completion the task still fills the cache but sets the bitmap only if phone equals the view's current tag. Cancelling tasks would be heavier, and the tag is the usual cheap guard. The catch block will clear the badge text. The same pattern applies in ContactAdapter and Calllogadapter. A test should render row 0, reuse its view for row 1, run row 1's task, then run row 0's late task, and assert that the drawable's bitmap is still row 1's.